The graphics module and the SDK UI module reach their drawables, layouts, IDs and strings through hand-maintained resource-ID holder classes, not through the R classes the Android build generates. That is a second source of truth that can drift from the real resources. Resource lookups should go through each module's generated R class, with unchanged behaviour.

Right now ImageManager's two onErrorResponse handlers load their fallback images through GraphicsResourceIds.drawable.default_bank and GraphicsResourceIds.drawable.default_card. They cast the result to BitmapDrawable and pass the bitmap to callback.onImageLoadFailed. The UI fragments do the same through SdkResourceIds for layouts, view IDs and strings. These holder classes probably mirror names that the generated R class already provides. I'd rather point at com.payumoney.graphics.R and com.payumoney.sdkui.R directly, so the compiler checks every reference against the real resources. Keeping the holders and just re-syncing them would leave the drift risk in place.

In this file that means swapping the import and the two drawable references. The fallback logic, including the BitmapDrawable cast the comment warns about, stays as it is. Other files that use SdkResourceIds or GraphicsResourceIds need the same switch. I still need to check whether the holder classes themselves should be deleted once nothing references them. A test should confirm that a failed image request still yields the default_bank and default_card bitmaps through onImageLoadFailed.